In the rent search screen, city and district choices are handled by their position in the on-screen lists rather than by real city ids and zipcodes. Districts are looked up with a list position as if it were a city id, so the wrong district list can appear. Saved searches and requests carry positions where ids and zipcodes belong. The rent screen should store and send actual city ids and zipcodes, matching the sell screen and the search history list. It should turn them back into list positions when it restores a saved search, so the correct city and districts are shown as selected.

Right now RentSearchActivity2 treats the city choice index and the stored city value as one thing. When the district dialog opens, it calls regionLookup.getDistricts(cVal), where cVal is the selected position in the city list. The city-change handler does the same with which when it sizes subcaseDetails. When a saved search is restored, city_s values go straight into keyStateList as integers, so they must be positions. For zipcode_s, a district is marked 1 when the stored value equals its index i, and cValue comes from getDistrictNames. The whole flow only works if everything saved is a position. That breaks as soon as the stored data holds real ids: getDistricts is asked for a "city" that is really a list index.

The fix is to keep positions inside the UI state, since the choice arrays and flags all depend on them, and to convert only at the boundaries. For district lookups I map the position to an id with regionLookup.getAllCodes()[position]. When restoring city_s, I do the reverse and find the stored id with ArrayUtils.indexOf over getAllCodes(). For zipcode_s I build the array from getZipcodes for the stored city id and compare each stored string to cValue[i], so that stored zipcodes mark their district. I could instead redefine the selection arrays to hold ids. But the dialogs, the "不限" sentinel at getCityNames().length, and the label code all index by position, so converting at the edges touches much less.

Edge cases: if a stored city id is not in getAllCodes(), indexOf gives -1, which the state already reads as "no choice". The city-change path already skips the lookup when which equals getCityNames().length, so the getAllCodes() index stays in bounds there. Whatever path leads to getDistricts(getAllCodes()[cVal]) has to make sure cVal is a real position, and I should check the guard above it. Searches saved earlier as positions will be read as ids now. They will probably restore wrongly or come up empty, and that needs a look.

The sending side has to agree. ItemSearchActivity needs to emit getAllCodes()[choice] for city_s and the zipcode for each flagged district slot. SellSearchActivity2 and SearchHistoryListActivity need the same reading, so one stored format works everywhere. A test should save a search with a city and two districts. Reopening it in the rent screen should show the same city and the same districts flagged. The stored values should be the city id and those zipcodes, and an unknown city id should restore as no selection.